When binding to the voice engine service fails, the connector leaves things behind: the service connection stays registered with the context and its executor keeps running. Repeated failed connects therefore leak resources. A failed bind should clean up fully before the error is reported to the listener.

Right now, when `bindService` returns false, the code logs "bind service fail" and forwards error 1001 through the listener, and nothing else. It does not release the connection or the executor. Android's docs say to call `unbindService` even after a failed bind, because the connection record may still be held. The executor is also left alive, so each failed attempt probably leaves a live thread pool. I'll call `unbindService` on `serviceConnector.connection` in a try/catch for `IllegalArgumentException`, since some platform versions throw when the connection was never registered. I'll log that through `VoiceLog.logException` rather than let it mask the real bind error. Then I'll shut down the executor and null it so a later connect knows it must create a fresh one.

All of this runs before the listener is notified, so the `onError(1001, ...)` callback stays the same. I should check that other code handles a null `executor`, such as a retry path or disconnect logic. A test should force `bindService` to return false and then check three things: `unbindService` is called, the executor is shut down and nulled, and error 1001 still reaches the listener even when unbind throws.